Several state fields on the plugin have names that say something other than what they hold. `scanStartMillis` is a counter of non-Jieli discoveries, not a timestamp. `connectingAddresses` holds addresses whose RCSP link is ready, and its own doc comment has to warn "despite the name". `deviceStates` stores per-address discovery times used for throttling. `scanCache` and `pendingOps` hold ANC and volume update times. Anyone reading the discovery, disconnect or timeout paths is misled. The fields should be renamed to match their contents, with behaviour left exactly as it is.

In the callback, `onDiscovery` for non-Jieli devices increments `plugin.scanStartMillis`. It logs only when the value modulo 20 equals 1, so it is plainly a count. The disconnect branch (status 0) removes the address from `plugin.connectingAddresses` under a lock on that set, then calls `clearProfileSync`. The set's own doc comment says handleRcspReady fills it once RCSP is ready. The Jieli discovery path reads `plugin.deviceStates[address]` as a Long elapsedRealtime and returns early if less than `pollIntervalMs` has passed. It then stores `now`. None of these names describes its content, and that is the whole problem.

I am renaming rather than restructuring. The new names are `nonJieliDiscoveryCount`, `rcspReadyAddresses`, `lastDiscoveryMillisByAddress` and `discoveryThrottleMs`. In the plugin I also rename `scanCache` and `pendingOps` to `ancUpdateMillisByAddress` and `volumeUpdateMillisByAddress`. I rename `pendingRunnable` to `volumeChangeTask`, `pendingConnectTasks` to `profileSyncTasks`, and `translationLastMillis` to `decodedFrameCount`. The rename of `pollIntervalMs` has to land in the plugin too, probably outside the declarations I have in mind, so I need to check where it is declared. I keep the types as they are, including the `Any?` map value type and the `as Long?` cast. Tightening those is tempting, but it would widen the change past a pure rename. The synchronized blocks must lock on the renamed set itself so the locking rule in its comment still holds. `DeviceTimeoutTask` calls the generated getters, so it moves to `getAncUpdateMillisByAddress` and `getVolumeUpdateMillisByAddress`. Every other reference, probably including handleRcspReady and the volume and ANC handlers, needs a search so nothing still uses an old name.

Behaviour should not change. The modulo-20 log cadence stays the same, and so does the throttle comparison. Existing tests, if any, should pass unchanged. Useful checks are that the first and twenty-first non-Jieli discoveries log, that disconnect clears RCSP-ready state, and that a rediscovery inside the throttle window is ignored.